The SDK entry activity, which receives pay requests from other apps or from H5 pages and returns the result, no longer builds against the reorganized framework. The thread helper lives in a different package, the pay-result helper has new method and field names, and the base activity no longer declares some hooks this class marks as overrides. The activity needs to compile and behave as before. Calling apps and H5 pages must see no difference: the same billOrderId and payResultCode query parameters on the callback URL, and the same bundle contents in the intent extras.

Right now SDKEntryActivity imports ThreadUtils from the framework's thread package. In onResume it calls ThreadUtils.runOn with an anonymous ThreadUtils.Callback whose execute method checks payRequest and finishes the activity when it is null. It builds results with SDKPayResult.create, reads result.payResultCode when it builds the H5 callback URL, and uses SDKPayResult.toAlternateBundle when isAlternateToken is set. It also puts @Override on setupWelcomeView, onWelcomeDismissed and handleIncomingIntent. After the framework reorganization none of this resolves. The same moves show up elsewhere: WelcomeActivity now imports ThreadUtils and AvatarLoader from the business util package, and it also drops an @Override on a hook the base class no longer declares.

My first step is the import. I change it to the business util package, matching what WelcomeActivity already uses. In the new API the closest match to the old run-on-thread call is runAfterJoin, which takes a ThreadCallback with an onFinished method. The name suggests the callback runs once the background thread has finished, not as a task posted to it. The body reads payRequest and can call finish(), so where onFinished actually runs matters, and I still need to check that in ThreadUtils before I rely on it. If it does not come back on the main thread, finishing and any view work inside the body need another look. I keep the body itself unchanged.

For SDKPayResult I switch create to of with the same three arguments, realCode or code, billOrderNo and the message, and toAlternateBundle to toStatusBundle. The field payResultCode is now resultCode. The query parameter name that callers parse must stay payResultCode, though. Renaming it along with the field would quietly break every H5 page that reads the callback, so only the field access changes and the literal "&payResultCode=" / "?payResultCode=" text stays. The four branches, both values, billOrderId only, resultCode only, or neither, keep their shape. I should confirm that toStatusBundle carries the same keys the old alternate bundle did, because apps that use the alternate token read those keys.

For the three welcome and intent hooks I could look for a new abstract method in BaseActivity and rename them to fit. That would change when they are called, and I don't know of any new equivalent. Dropping the @Override keeps them as plain public final methods that the class calls itself. I still need to check that something in this activity actually calls setupWelcomeView and handleIncomingIntent now that the base class does not. If nothing does, the welcome image and the pay-URI parsing would silently stop running.

I also add a private static boolean onSendClicked, defaulting to false. Because it is static it lives across activity instances, so whatever sets it has to reset it, or a later launch could see a stale value. I need to look at where it is read.

For tests I want to pin down four things. The callback URL for each of the four billOrderId/resultCode combinations should be byte-for-byte the same as today. The realCode mapping should still produce "300" in its fallback branch. The alternate-token path should send the same extras. And a null payRequest in onResume should still finish the activity.